The realm proxy classes, such as the one for Registration, talk to their ProxyState through one-letter methods like n(), p(), e(), f(), h() and c(). Nobody can tell from a getter or setter what is being checked or fetched. Even the inline comments have to say "while b.h() holds" and "when b.c() allows". I want every proxy to call its ProxyState by names that say what each call does, with runtime behaviour left exactly as it is. This matters because these setters hold subtle rules about construction and default values that reviewers need to be able to read.

Each proxy keeps a ProxyState in the field b. Its constructor calls b.n(). The initialisation method builds a new ProxyState and feeds it the realm, row, accept-default-value flag and excluded fields through p, q, m and o. Every getter runs b.e().checkIfValid() and then reads from b.f(). Every string setter branches on b.h(). Inside that branch it returns early unless b.c() is true, then writes through the row's table with a trailing true. Otherwise it validates the realm and calls setNull or setString on b.f(). hashCode, equals, the copy-or-update guard that compares thread ids, and the unmanaged-copy path all reach the realm and row through e() and f() as well.

The logic is fine. The problem is the names. From the calls themselves, h(), c() and n() give no hint that they mean "under construction", "accept default value" and "construction finished". So the comments end up carrying the meaning. A reader has to take them on trust, and they quote the same opaque letters.

I will rename the calls to match what each accessor does. n becomes setConstructionFinished. p, q, m and o become setRealm, setRow, setAcceptDefaultValue and setExcludeFields. e and f become getRealm and getRow. h and c become isUnderConstruction and getAcceptDefaultValue. Writing more comments around the letters would not fix the call sites, and the existing comments already show that approach falls short. I will also update the comments that quote b.h() and b.c() so they name the new methods. Otherwise they go stale the moment the calls change.

I am keeping the scope narrow on purpose. The table calls D and E, getTable().p(), the column-info fields on a_4, the proxy's own b field and b() accessor, and static helpers like c() stay as they are. Their meaning is still unclear, but renaming them is a separate job and would widen the risk. The behaviour of this change must be identical. The constructor still calls setConstructionFinished() on b at the same point as before, and the pending-object setters still drop writes silently when default values are not accepted. Nulls still become explicit null writes rather than empty strings. equals and hashCode still compare path, table name and object key.

These calls only compile if ProxyState exposes these names, so its declarations have to change alongside the proxies. Every other proxy that uses the old letters also needs the same edit, or the build breaks. That includes TransactionDisplayModelRealmProxy, MoodEventRealmProxy and ContactWordRealmProxy. In those classes the primary-key setters keep returning early while under construction and still end in the RealmException path afterwards. Only the accessor names change there. Any remaining callers of the old one-letter methods elsewhere in the project still need a search so none are missed.

For tests, the first bar is that everything compiles against the renamed ProxyState. After that, I want behavioural checks that would catch a swapped mapping, for example getRealm and getRow mixed up, or isUnderConstruction confused with getAcceptDefaultValue. A managed Registration should round-trip each string field, including null. A write made while the object is under construction with default values refused should leave the row unchanged. A primary-key setter on a managed object should still throw. equals and hashCode should agree for two proxies of the same row and differ across rows. Copying an object from a realm on another thread should still be rejected.